The scanner test in the monitor-registration suite never touches the camera or the barcode decoder. It builds fake ML Kit barcodes through an internal ML Kit interface and hands them straight to the result handler. That proves little about the real scanning path, and it breaks whenever ML Kit's internals change. The scanner should be tested end to end instead: camera allowed, a camera that sees a real printed code, the decoder reading it, and the activity reacting. A second case is also needed. When the scanned code is not a monitor serial, the user should end up seeing "Monitor not registered".

Right now `aScannedSerialEndsTheScannerWithTheStartDateResult` launches `ScanBarcodeActivity` and calls `BarcodeListHandler(activity)` directly with two hand-made barcodes, "no serial" and "A123456789". It then waits for the activity to finish and checks the result code. The barcodes come from `code128`, a helper that builds an ML Kit `Barcode` around an anonymous `com.google.mlkit.vision.barcode.common.internal.BarcodeSource`. Despite its name it reports `FORMAT_CODE_39`. This skips everything between camera permission and the handler: the CameraX provider, binding the analysis use case, frames reaching the decoder, and the decoder's own filtering. It also leans on an internal ML Kit class that can change under us.

The root problem is that neither a camera nor ML Kit's native decoder exists on the JVM. Rather than keep faking the decoder's output, I'm supplying both pieces at the Robolectric level. A shadow of `ProcessCameraProvider` reports a camera only when a run names a picture, and its `bindToLifecycle` starts an image-file camera that feeds that picture to the bound use cases. A shadow of `BarcodeScanning.getClient` returns a ZXing-backed scanner and initializes `MlKitContext` the way ML Kit's manifest provider would. Both get registered in the test `robolectric.properties`. I could have reused the handler-level approach and just added a second fake list. That would still leave the camera wiring untested, which is exactly where device bugs tend to show up.

In this test class I'm adding a small `scanning(picture)` helper. It points the camera property at a file under `stubs/camera`, grants `Manifest.permission.CAMERA` through the application shadow, and launches the activity. The permission grant matters. Without it the activity takes the camera-denied branch, which has its own test. The existing test then scans a picture of "A123456789" in Code 39 and keeps its current assertions. The `Point`, `Rect`, `Barcode` and `BarcodeSource` imports go away with the helper.

The new case, `aCodeThatIsNoSerialEndsIn20SecondsWithMonitorNotAssigned`, scans a code that does not pass as a serial. It waits until a fragment tagged with `AppDialog`'s simple name appears, then asserts the "Monitor not registered" text is displayed. As the name says, the scanner gives up after about 20 seconds. So `awaitMain` needs a timeout parameter, still defaulting to 20 000 ms, and this test passes 40 000 ms so the wait isn't racing the scanner's own deadline. I should check that the dialog really is added under that tag and that the text matches what the app shows.

The camera property is a JVM-wide system property, so it outlives the test unless cleared. If another test in the same JVM launched the scanner, it would see a camera it never asked for. Tear-down therefore clears it with `System.clearProperty` next to stopping Koin and the server. The two PNGs have to exist in the stub resources. They also need to be printed clearly enough that ZXing decodes them on every frame, or the tests would be flaky.

Together the tests should pin down two things. A real serial seen by the camera ends the scanner with the expected result. A readable code that isn't a serial does not end it early, and instead leads to the not-registered dialog.